Debug and error reports stop for good once a rate-limit window fills up. After the number of reports reaches the configured limit, no further reports are ever sent, even after the limit duration has passed, until the app restarts. The intent is a windowed limit: at most the configured number of reports per window, with reporting resuming once the window expires. This matters because we lose all diagnostics from long-running sessions after a brief burst of activity. Every throttled report site should behave this way: banner listener callbacks, rewarded loaders, ad killers, refresh/load coroutines and remote config.

Each report site in the banner listener callbacks (onAdClosed, onAdImpression, onAdLoaded, onAdOpened and the one before them) gates its debug report on `ApReportSender.debugLogLimit > ApLogReporter.debugLogCount && ApReportSender.debugLogsEnabled`. Only inside that gate does it check whether `System.currentTimeMillis()` is past `ApLogReporter.lastDebugLogTime + ApReportSender.logLimitDuration`. If so, it zeroes `debugLogCount` and restarts the window at the current time. According to the comments, otherwise the report is counted toward the limit.

That nesting is the bug. The window reset is the only thing that lowers the count, and it can only run when the count is already below the limit. Once `debugLogCount` reaches `debugLogLimit`, the outer condition is false on every later call, so the reset is never reached. Reporting is then shut off for good instead of for one window. The same shape appears in every throttled site I know of. That includes the rewarded and rewarded-interstitial paths, the ad killers, the load and refresh coroutines, and both the debug and error branches in RemoteConfigWorker. The error branch has the same flaw with `errorLogLimit`, `errorLogCount` and `lastErrorLogTime`.

The smallest correct fix is to widen the outer gate. A report should go through if the count is under the limit or if the window has expired, and still only when the matching enabled switch is on. When the window has expired, the existing inner branch already does the right thing by resetting the count and the window start, so the body needs no change. I thought about pulling the whole check-and-update into one shared helper, since the same block is copied across many files. But that is a bigger restructuring, and it would make this fix harder to review. Making the same one-condition edit at every site keeps behaviour identical apart from the bug. A helper can come later.

Edge cases. When the count sits exactly at the limit inside a live window, the new condition is still false, so throttling within a window is unchanged. The outer and inner checks each read the clock separately. Under normal forward time, if the outer expiry clause was true, the inner one will also be true, so the reset happens. A backwards wall-clock jump between the two reads could let one report through without a reset; that is rare and harmless. If `lastDebugLogTime` starts at zero, the first call probably takes the expiry path and starts the first window, which seems right. Whether the count is incremented after a reset depends on code below the shown lines, so that still needs a look.

Beyond this file, the edit has to reach every copy of the pattern: SmartRewarded, the rewarded-interstitial loader and reset task, both ad killers, both banner coroutines, and the two checks in RemoteConfigWorker. The error check must use the error counter and its timestamp, not the debug ones. I should grep for any remaining `Limit > ApLogReporter.` occurrences so no site is missed.

A test should pin down three cases. First, set `debugLogCount` equal to `debugLogLimit` and `lastDebugLogTime` to a value older than `logLimitDuration`, then fire a callback. The report should be sent and the count reset. Second, with the count at the limit and a recent `lastDebugLogTime`, no report should be sent. Third, with logging disabled, nothing should be sent in either case. Because the code calls `System.currentTimeMillis()` directly, the test has to control timing through `lastDebugLogTime` rather than a fake clock.